The meeting-creation screen still relies on the app's own date-time picker widget and reads the current user's id from the application class. Related screens in the village module are moving onto the shared library's widgets and session state. This screen should do the same: use the shared library's date-time picker dialog, and take the account id from the library's session. Then the whole module reads user identity from one place and uses the same pickers. The behaviour users see should not change. Tapping the time field still opens a picker, and the chosen time still fills the field.

The activity keeps a DateTimePicker from the app's own widget package. When txt_time is clicked, the handler dismisses the picker, shows it anchored at timeText through showAt, and registers a TimeSelectListener whose onTimeSelected zero-pads hour and minute into the time text. readFormFields fills accountId from AppApplication.getUserId(). Sibling screens such as ChoiceMeetingActivity, EditLssueActivity, IssueStateActivity and MeetingDetailWebActivit are switching their user id lookups to UserSession.getUserId(). That leaves this file as one of the remaining holdouts on the old widget and the old accessor.

I'll replace the field type and constructor with the library's DateTimePickerDialog. It is a dialog, so it has no anchor to pass. A plain show() replaces the dismiss-then-showAt pair, and I drop the explicit dismiss. The listener becomes DateTimePickerDialog.OnDateTimeSelectedListener with onDateTimeSelected. Its parameters keep the same order (year, month, day, hour, minute), so the zero-padding and formatting body can stay as it is. One thing to check is whether month arrives 0-based or 1-based in the new dialog. The old callback's convention has to match, or the text will be off by one month. I'll also confirm that setting the listener after show() still takes effect before the user picks. accountId will come from UserSession.getUserId(), with the api2 import added. Other AppApplication lookups in this file, such as the area code the comment mentions, still need a look to see if they belong to this migration.

A test should open the screen with a valid "data" extra and tap the time field. It should then simulate a selection with single-digit hour and minute and check the padded text. It should also confirm that the submitted form carries the session's user id.